The code that loads DormeVia outcomes (LoadOutcomesCoroutine) passes a collector to onEach. That collector must be an object built from the DormeViaViewModel and an optional continuation. Today the result handling exists only as an extension function, so it cannot be handed over that way. Each emitted result should still produce exactly the same UiState as before.

At present, DormeViaViewModel.DormeViaResultHandler is a suspend extension. It checks the result's type and emits one UiState on outcomeFlow; an ObjectRequest, for example, becomes UiState(data = result.payload). Results of any other type emit nothing. The caller cannot use it as it stands, because it needs something it can construct from a view model and a nullable Continuation and then pass to onEach as a suspend (BaseRequest) -> Unit. I will write a small class with that shape. It holds the view model and delegates invoke straight to the existing extension, so the type mapping stays in one place rather than being copied into a lambda at the call site. The continuation parameter is accepted but not used. Its purpose is unclear, so it should stay nullable and be left alone.

The same wrapper is needed for the other per-screen collectors: contact, Belvelix, dietary, library, board, CalvoTor, GarneVan and calendar. Each one forwards to its own function. Each file also needs the Continuation import. Tests should check three things. First, invoking the wrapper with an ObjectRequest emits UiState(data = payload) on outcomeFlow. Second, a result type with no matching branch emits nothing. Third, the wrapper produces exactly what a direct call to the extension produces.